The Realm schema set up for CartItemRealm no longer fits the schema-builder API of the Realm library the project now builds against. Every property registration still uses the older call form, so this proxy, and the similar ones for BuyLaterItemRealm and other models, fail to build against the current library.

The schema definitions should be brought in line with that API while describing exactly the same stored schema: the same 22 columns, names, types, primary key, nullability and link targets. Existing on-device databases must keep opening without any migration.

Today the schema method for CartItemRealm creates an OsObjectSchemaInfo.Builder for "CartItemRealm", declaring 22 persisted properties and 0 computed ones. It then registers each column with addPersistedProperty(name, type, isPrimaryKey, isIndexed, isRequired), or with addPersistedLinkProperty(name, type, targetClass) for links. id is an INTEGER primary key and is required. image links to ImageRealm, customizations is a list of CustomizationRealm, and subitems is a self-referencing list of CartItemRealm. Every other column is a plain nullable value.

The builder in the Realm version we now compile against takes an extra leading string on both methods, before the property name. As far as I can tell it is a second, alternative name for the property. These calls still use the old arity, and that mismatch is what breaks the proxy. The same problem probably affects every proxy class. The BuyLaterItemRealm proxy has the same shape and needs the same treatment, and there may be others I still need to check.

My plan is to pass an empty string as that new first argument on every call and leave the real column name in the second slot. The code also hints at another option: pass the field name twice so both names are filled in. I prefer the empty string, because "no alternative name" keeps the stored column names exactly as they are. Filling both slots could be read as declaring a mapped name, which might change what the library compares against an existing file. I also keep everything after the name untouched. For id that means true, false, true. The RealmFieldType values and the target class names ImageRealm, CustomizationRealm and CartItemRealm stay the same. The builder counts stay at 22 and 0. I counted the registrations: nine value columns, then image, seven more values, customizations, isAutoAdd, subitems, bundleId and bundleSizeId, which gives 22. The count must keep agreeing with the calls.

There are a few edge cases to watch. The self-referencing subitems list still has to resolve, since it names its own class. The required primary key must stay required, or the schema would no longer match the existing file. The column order must not shift, because lookups elsewhere in the proxy probably depend on the column info built from this schema. If I drop the empty first argument on just one call, it could misread the argument order, so every call has to be updated consistently.

This change is not self-contained. The current library also expects the model to carry the realmGet$ and realmSet$ accessors. So CartItemRealm needs to implement es_braratra_elvatec_data_CartItemRealmRealmProxyInterface, with one getter and setter per field. Their types must match the fields: Long for id, quantity, sku, bundleId and bundleSizeId; Integer for price, comparePrice and returnableRequestQuantity; Boolean for the flags; RealmList for customizations and subitems. BuyLaterItemRealm and any other model likely need the same pair of updates, and I still need to check those.

A test should build the expected schema and confirm it has 22 properties with unchanged names, types and nullability. It should check that id is the primary key and that the link properties point at the right classes. Most importantly, it should open a database written with the previous schema and confirm it loads without a migration. A round trip of a CartItemRealm with an image, customizations and nested subitems would show that the links still persist.